WindowLaunchAction, the battery screen's export launcher, cannot be used where the rest of the UI expects a click action. Its constructor also asks for the exact callback and state types. It should be usable as a shared click action with looser parameter types, and the export behaviour must stay exactly as it is.

Right now WindowLaunchAction implements () -> Unit. It takes onSuccess as () -> Unit, loading as MutableState<Boolean> and chosenOption as MutableState<BatteryPlacement>. Invoking it clears loading, then calls host.requestExport with the style, a PlacementSize built from the packed size and the chosen placement, and a PendingAccess over the window's decor view. Callers probably hold lambdas typed () -> Any? and states with wider or unknown type arguments, so they can't pass them in as things stand. I'll make the class implement functions.ClickAction, which needs invoke() to return Any?, and return Unit explicitly.

onSuccess becomes () -> Any? and is wrapped as { onSuccess() } for requestExport. I'll do that instead of changing requestExport's signature, which other code probably relies on. loading becomes MutableState<in Boolean>, since it is only written. chosenOption becomes MutableState<*>, so its value needs a cast to BatteryPlacement. A wrong state type will then throw ClassCastException at invoke time, not fail to compile. Tests should pin down three things: loading is set to false before the export is requested, the width and height are split from the high and low 32 bits of size, and invoke returns Unit.